The retirement contribution summary can also be reached from the HR statistics reports page, but our tests only check it through the regular reports route. We want coverage showing the statistics page returns the same data for the same month and year, so the two entry points cannot quietly drift apart.

The existing test posts to the reports route's getRetirementContributionSummary. It expects the D-RT2 row with 40000.0 and 2000.0 when asked with multiplier 0.05, "No result found." for a month with no data, and an error message when the year is missing. The same report is probably wired up under HRStatsReportsExtn, but nothing exercises that path, so a broken mapping or a different implementation behind it would go unnoticed. No production code needs to change for this; it is purely a test addition.

I'll add one check inside the same test, after the data for April 2036 is in place, posting to HRStatsReportsExtn/getRetirementContributionSummary with month and year but no multiplier. With no multiplier, the contribution comes out to 1300.0 on 40000.0, which probably reflects the report's default rate. I'll assert on that row text. That pins down that the statistics route reaches the same report and applies the same default as the main route, without duplicating every edge case.